Finishing shopping feedback takes too many taps. After picking a yes/no style answer, the user still has to press Next, and the "Which items did you buy?" step starts blank. A radio answer should advance on its own, with the list's unchecked items pre-ticked.

Today the feedback test taps "Yes", then "Next", waits for "Which items did you buy?", and taps "Complete" on the same feedback activity. Once a single-choice answer advances by itself, that "Next" tap no longer makes sense. The item step will come up with the shopping list's unchecked items already ticked, so the user can go straight to "Complete". The test should wait until "Complete" is on screen, tap it on whatever activity `until` returns, and then confirm through `untilServer(Map::isEmpty)` that the server state is cleared. That checks both the auto-advance and the pre-ticked defaults in one end-to-end run.

In `manageTheList`, I stop trusting the activity that `openList()` returns. Instead I wait for "bananas" to appear and take that activity, because the list content probably shows up later now. In `QuestionFragment`'s checklist setup, the bare `searchBar` assignment inside the scoped block probably resolves to the wrong receiver. I qualify it with `this@QuestionFragment` so `showSearch()` gets the right view.